The feed detail observer still reaches into members and helpers through short, unclear names such as single-letter snackbar calls, numbered fields on the toolbar and adapter, and fields the view model now keeps private. That makes it hard to read and fragile whenever the fragment or view model changes. It should talk to the fragment, view model, composer, navigation and snackbars only through their public, readable APIs. Every branch must keep today's behaviour: the same messages, snackbar anchors, navigation, saved-state hand-off, composer reset and usage tracking.

The observer is one large switch over result kinds, and almost every branch leans on something whose name says nothing. Snackbars come from Checks.makeSnackbar or Checks.makeSnackbarText with a trailing flag of 2 and are then shown with f and n. The app bar listener goes through b. The toolbar's navigation click is wired by calling f and then setting a listener on a_7. The reply adapter is typed as RecyclerView.e and gets its observer through a_5. The view model is read through raw fields like feedItem and pendingError. I cannot tell at a glance what f, n or a_7 mean, and a reader shouldn't have to.

The plan is to route each call through the real API it stands for. Snackbars get setAnchorView and show. The app bar gets addOnOffsetChangedListener. The toolbar gets setNavigationOnClickListener with a lambda that finds the nav controller and calls navigateUp. The adapter becomes ReplyAdapter and is registered with registerAdapterDataObserver. Back-stack access moves to NavHostFragment.findNavController, getPreviousBackStackEntry and getSavedStateHandle. The child transaction comes from beginTransaction, and doOnLayout is taken from ViewKt. View model reads go through getFeedItem and getErrorEvent, and composer reads through getInputText, getMentionsPopup and getMentionComposer. The unmatched-kind case throws NoWhenBranchMatchedException.

I could keep thin wrappers around the unclear calls instead. But that keeps the extra indirection, and it does nothing about the view model fields the code currently reads directly. Calling the public AndroidX and Material APIs is the simpler route. For the item-update error with a retry action, the one place that also passes 4, I still want a small helper, SnackbarExtensionsKt.showSnackbar, plus a named action class, ViewCreatedSnackbar, in place of the synthetic-looking FeedDetailFragment$onViewCreated$4$1 class.

Some behaviour has to survive this exactly. The update-error branch still does nothing without a context, and it still clears the error event after showing, so the null that comes back is ignored. Delete-feed-item still anchors to R.id.bottom_navigation, while the other snackbars keep using getBottomTargetId. The mention popup offset stays scrollY minus the caret line's top, falling back to line 0 and top 0 when there is no layout. I am replacing the trailing 0 and 10 arguments with Gravity.TOP | Gravity.START, and whether that placement matches what 10 did needs a check on a device. The mute and more/less-from-account messages still need both a result and an alias. Tracking the reply-mention picker and reply creation no longer casts to DefaultUsageReporter, so UsageReporter itself has to expose track.

Other code moves with this. The fragment's reporter is now reached as sessionStore. The observers registered on headerAlpha and collapseOffset use UiStateObserver and LabelObserver, and it still needs a look that those LiveData carry the types these observers expect. The reply layout observer class gets a clearer name, ReplyListLayoutObserver. The header helper becomes populateFeedItemHeader. Staged assets reset with Collections.emptyList(), and mentions reset with clearMentions. Sibling listeners also need to move from selectedFeedItem to getFeedItem, and from the unclear nav-controller type to NavController, so they agree with this file.

A test should pin down each snackbar's message and anchor, and especially the bottom_navigation exception. It should check that the error event is cleared after the update-error snackbar. It should confirm that "FEED_ITEM" lands in the previous entry's saved state, and that the detail fragment replaces feed_content. On a successful reply, the composer text, focus, staged assets and mentions should all be cleared and the event tracked. On a failed reply, the text should stay and only the error should show. Finally, a toolbar navigation click should navigate up.